The doctor-screen tests repeat the same setup in many places. Several test classes each keep their own copy of "wait for the profile's loading dialog to close, then settle", and they repeat the tap-through from launch to a speciality list. Generic helpers like tap, find and settle sit on the doctor-specific screen object. The shared steps should be defined once, so each test stays short and a change to the flow only needs editing in one spot.

Right now RatingTest waits for "Dr. Maria Alvarez" with DoctorJobScreen.find and taps with DoctorJobScreen.tap. It then casts the next activity to DoctorProfileActivity, waits on profile.dialog.isShowing, and calls DoctorJobScreen.settle. DoctorProfileTest and MedicalTeamTest each define a private loaded() with that same body, and BookingTest has an equivalent idle(). The launch → "Find a practitioner" → list searchPract → "General Physician" sequence also appears in several classes. The view-generic helpers (tap, find, settle) belong on AppStart, since they are not tied to doctor jobs.

I'll use tap, find and settle from AppStart. I'll put a single loaded(activity) on DoctorJobScreen that does the cast, the dialog wait and the settle, plus an openCategory(entry, category) for the navigation. RatingTest then reduces to loaded(AppStart.next()!!), and its DoctorProfileActivity import is no longer needed. The cast moves into loaded, so a wrong screen still fails there. The assertions ("4 reviews", the review text) stay unchanged. The test should still pin down that the profile has finished loading before its texts are read.